The photo list callback drives the refresh layout and adapter through opaque single-letter methods like `a()`, `c()` and `a(true)`. Readers can't tell which call ends a refresh, which ends a load-more, and which sets the no-more-data state. We want the callback to read clearly, matching the renamed API used elsewhere, with no change in behaviour.

In PhotoFetchCallback, both onError and the success path call `refresh_layout.a()` followed by `refresh_layout.c()`. The comments and the sibling callbacks show these end the pull-to-refresh and load-more indicators. `a(true)` marks that there is no next page, and `adapter.setData` pushes the list. Other callbacks and FavoritePhotoFragment are moving to `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnLoadMoreListener`. This file should use the same names so the refresh layout's API reads the same everywhere.

For the adapter, the fodder callbacks switch to `setItems`, but the photo adapter is probably a different class. I'll use `setNewData` and still need to check that this adapter exposes it. The ordering stays as it is. Both indicators finish on error and on success. `setNoMoreData(true)` is set only when `isHasNextPage()` is false. The adapter is updated only when `pictures` is non-empty. A test should confirm that both spinners stop on error and that a last page blocks load-more until a refresh calls `setNoMoreData(false)`.